A Report implements Serializable, but it cannot actually be serialized once any of its sections is filled in. The nested section beans (accuracy, answer, live and vod summaries, plus their trend entries) are not serializable, so writing a populated Report to an object stream fails. The class comment even admits this. We need a fully populated Report, sections and trend lists included, to serialize cleanly, for example when passing it between screens or saving it. The serialized form should stay compatible, and the fixed serialVersionUID should be kept.

Report already implements Serializable and pins serialVersionUID to 5447774567945078450L. Its nested static classes do not implement it: AccuracyBean with TrendBeanXXX, AnswerBean with TrendBeanXX, LiveBean with its TrendBean, and VodBean with its own TrendBean. Default Java serialization walks the object graph. As soon as a Report holds a non-null section, writing it throws NotSerializableException on that bean. The class comment states this limitation outright.

The direct fix is to mark every nested bean Serializable, including the trend element classes, because each section holds a trend list and the list elements are serialized too. The other way would be to make the section fields transient or write custom writeObject/readObject. That would silently drop the data, or mean hand-rolled code for what are plain data holders, so marking the beans is clearly better. I'll update the class comment to say sections now serialize along with the Report. I'm not adding per-bean serialVersionUIDs, so they fall back to computed ones. That's acceptable for now, but the outer comment's compatibility promise only really covers Report's own id.

I'm assuming the remaining fields are Strings, boxed numbers or Lists of these beans. I still need to confirm that no bean holds some other non-serializable type. The List fields must also be concrete serializable lists at runtime; ArrayList from the JSON parser probably is. If other nested beans exist in the parts of the file I'm not editing here, they need checking as well. A test should build a Report with every section and a non-empty trend list in each, write it through ObjectOutputStream, read it back, and assert the values survive, including the distinct LiveBean.TrendBean and VodBean.TrendBean lists.